DataRequest in app.api refers to RxJava through unclear single-letter names such as io.reactivex.j, disposables.a_2 and b_2, Functions.b and .a(...) calls. It also names its retention policy as the top-level type DataRequest$RetentionPolicy and logs through logging.core.Logger. The class should read and build against the public RxJava 2 API and log errors with Timber. Callers should be able to write DataRequest.RetentionPolicy. The behaviour must not change: requests run on the io scheduler, results go through the subject, and auto-disposal still happens once active requests finish.

DataRequest wraps a PublishSubject. observe() hands out the subject observed on an io scheduler. request(p) builds a do-on-lifecycle observable whose subscribe hook calls execute(p). execute asks the requestHandler for a collection of observables and raises activeCount for each one. It subscribes to each on the io scheduler, with deliver, onError and onComplete as callbacks, and adds every disposable to a composite. deliver pushes the response into the subject, through responseHandler when one is set. onComplete lowers activeCount, and under AUTO_DISPOSAL with no active requests left it disposes the composite. None of that logic needs to change.

The problem is the names. The types and methods are spelled with unclear short forms: io.reactivex.j for the observable, a_2 and b_2 for the composite and the single disposable, io.reactivex.f.a_2.b() for the scheduler, and a_, a and b for onNext, subscribe, dispose and the empty action. The retention policy is referenced as DataRequest$RetentionPolicy, which callers cannot sensibly name in source. I map each one to its RxJava 2 meaning from how it is used. The field built and later cleared is CompositeDisposable, whose add and dispose match the a(...) and a() calls. The subscribe hook's argument is a Disposable. The scheduler is Schedulers.io(), the lifecycle operator is ObservableDoOnLifecycle, and the null checks go through ObjectHelper.requireNonNull. Functions.b becomes EMPTY_ACTION and Functions.a() becomes emptyConsumer(), the usual no-op onSubscribe for the four-argument subscribe.

I could replace the hand-built ObservableDoOnLifecycle with subject.doOnSubscribe(...), which the code almost suggests. I keep the explicit internal operator and null checks instead, so the wiring and its behaviour stay exactly as they are now and the change stays a pure renaming. A later cleanup can move to the public operator. Logging moves from Logger.log(t) to Timber.e(t). Other classes in the same set, such as FleetbirdApiClient and OpenCarCardController, are moving to readable RxJava and Android names too, so DataRequest has to match.

For the enums, I nest RetentionPolicy inside DataRequest with AUTO_DISPOSAL and MANUAL_DISPOSAL, and give it a short comment saying what auto-disposal means. I also nest ParamMutability with IMMUTABLE and MUTABLE, since code elsewhere probably refers to it as a DataRequest member. Whether any top-level DataRequest$... files still exist and need deleting, and which callers name these enums, still needs a look across the project.

Edge cases stay as they are. activeCount is changed under synchronized methods. onComplete returns early for MANUAL_DISPOSAL. Disposing the composite happens only when the count reaches zero or below. After that dispose, a CompositeDisposable disposes anything added to it later at once. So a later execute under AUTO_DISPOSAL would have its new subscriptions cancelled right away. That is what the current code already does, and the renaming does not alter it. Errors are only logged and do not lower activeCount, again the same as now.

A test should pin down a few things. request(p) does not call the requestHandler until someone subscribes, and then calls it exactly once with p and the process. Responses reach observers of observe(), mapped through responseHandler when one is set. Under AUTO_DISPOSAL the composite is disposed only after every request in a batch completes. Under MANUAL_DISPOSAL it is never disposed by completion. An error is logged and not passed on into the subject.